The binding classes override their base-class lifecycle methods under single-letter names: b, f, h, k and m. Nobody reading them can tell which method runs the bindings, reports pending work, invalidates, handles field changes or schedules a rebind. The overrides should carry descriptive lifecycle names so the binding code can be read and maintained with confidence.

Today IconMessageItemBinding overrides b(), f(), h() and k(Object, int, int) and calls m() both from the constructor path and from its setter. Read against the bodies, the roles are clear. f() returns true while dirtyFlags is non-zero, so it reports pending bindings. h() sets dirtyFlags to 2 and calls m(), so it invalidates everything and m() requests a rebind. k() switches on the field id and returns false by default, so it is the field-change callback. b() copies and clears the flags under the lock, so it executes the bindings. I rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. For onFieldChange I also swap the parameter order to (int fieldId, Object, int index), which matches the conventional data-binding signature.

This only compiles if the base class, probably BadgeCountBinding or something above it, declares the same names and signatures. Every sibling binding has to be renamed together, including DayTimeBinding, ProgressBarBinding, ProgressFrameBinding and IconMessageBinding, plus any other overrides I find. Comments that still mention f() or b() need a look. Behaviour must not change: the dirtyFlags values, the notifyPropertyChanged(19) call and the clear-under-lock pattern stay as they are. A test should check that a fresh binding reports pending bindings, that it reports clean after executeBindings, and that setting the badge count marks it dirty again.